Triggering the stamping history report download ignores any filter the caller supplies. Whatever is passed as the filter, the mutation is sent with the filter as null, so the report always covers the whole unfiltered history. The filter given to the builder should reach the request and be serialized, so users can download reports limited to the campaign logs they asked for.

Right now the filter is dropped at three points. `Builder.filter` returns the builder without storing the value. `build()` passes a literal null instead of the field. `Variables` puts the filter into `valueMap` but never assigns `this.filter`, and its marshaller writes "filter" as null no matter what. Sort, by contrast, is wired through every step, so I can follow the same pattern for filter. Fixing only one of these points would still lose the value at the next, so all three have to change.

In the marshaller I write `filter.marshaller()` when the filter is non-null. That method probably exists on `SearchableStampingCampaignLogFilterInput` the way input types usually expose it, but I need to check. Sort uses a separate `SortOrderMarshaller` wrapper, so the two types may differ here. A null filter should still go out as an explicit null, as sort does, so requests without a filter keep their current wire form. A test should build the mutation with a non-null filter and confirm that both the variables map and the marshalled output contain it. A second test should confirm that a null filter still marshals as an explicit null.